On the technical data screen the two firmware versions are swapped. The CPU firmware field shows the HMI (user interface) version and the UI field shows the power unit version. Each field should show its own version so users and support staff read correct values.

In TechnicalDataViewModel, the update path takes the firmware details and fills two observable fields. Right now firmwareCpu is filled from firmwareVersionHumanMachineInterface, and firmwareUi from firmwareVersionPowerUnit. That is backwards. The human–machine interface is the UI side, and the power unit's firmware is what belongs under CPU. So the fix is to swap the two sources. The null-safe chain through firmware and the formatting via ValueFormatter.formatString stay as they are. A null firmware object or a missing version still produces a null update for that field.

I could swap the field names or the labels in the layout instead. But the field names already match their meaning on screen, so fixing the mapping in the view model is simpler and causes less disruption. Temperatures and the other values from the same method are not involved. A test should give distinct power unit and HMI version strings and check that firmwareCpu gets the power unit value and firmwareUi gets the HMI value. It should also check that each stays null when its source is null.